The background image-processing thread calls two methods on its owning controller that the controller no longer offers, so the thread no longer builds. It should once again build the face overlays and composite them onto the source image, so that cosplay results can be produced and saved.

Right now the thread sizes the cosplay view from the source bitmap. It then calls owner.commitMaps to fill the blur and cancel lists and owner.processImage to composite the result. The controller has neither method. The same work sits in buildFaceViews, which fills the start-position, blur, cancel and original-flag lists from the face data, and in composeFaces, which draws the overlays onto the background. Both are private, so the thread cannot reach them. I will make them package-private and point the thread at them, instead of adding thin wrappers with the old names. That keeps a single entry point for each step. It probably also relies on the thread sitting in the controller's package, which I should confirm.

The order has to stay as it is. buildFaceViews must run before composeFaces, because both use the same lists. composeFaces returns null when there is no background or no overlays. The thread already frees the source bitmap whatever the result and only uses the result when it is non-null, so that path holds. A test should check two things: a source image with faces gives a composited bitmap, and an empty face list gives null without a crash.